Turning on logging in the Mine tab's settings ("enable_logcat") does not actually record the app's logcat to a file, so there are no logs to collect when diagnosing problems. Switching logging on should start capturing this process's log output to a file, and closing the app should stop it.

Today the toggle handler in TabMineFragment flips the "enable_logcat" preference. When logging goes from off to on, it calls EventBusManager.getInstance().start(getActivity()), guarded by EventBusManager.started. That wires the setting to the wrong component, so nothing captures logcat. I am pointing it at the new LogcatHelper instead: same on-only branch and same start(Context) call, guarded by LogcatHelper.running. I am also updating the import and the comment. MainActivity.onDestroy changes to call LogcatHelper.getInstance().stop() instead of EventBusManager's release().

The guard matters. running is volatile and clears when stop() runs or when the reader thread ends, so a capture that dies can be restarted from the toggle. start() also checks running itself and returns early, so a double start is harmless. A test should check three things: enabling starts exactly one capture, enabling again while it runs starts nothing new, and the stored preference flips each time. Other callers of EventBusManager probably still need a look.